The view setup in the password-change screen still casts every findViewById result explicitly, as other activities do. Those casts are redundant because the lookup is generic and the compiler infers the type from the field, so they add noise and lint warnings. Drop them here and across the project.

In initView, ModifyPasswordActivity looks up six views: two EditTexts, two ImageViews, a Button and a TextView. Each lookup is cast to the field's type, like (EditText) findViewById(R.id.activation_pwd_ed). With the generic signature <T extends View> T findViewById(int), the field's type is enough to infer T, so the casts do nothing except make lint flag them as redundant. I'm deleting the casts and leaving everything else alone: the resource IDs, the field assignments and the listener wiring that follows stay exactly as they are. Behavior doesn't change. A wrong view type would still fail at runtime with a ClassCastException, because the erased generic still casts at the assignment.

This only compiles if the project targets an SDK and base class where findViewById is already generic. That is probably true for BaseFingerprintActivity, but I should confirm it. Sibling activities such as SapModifyPasswordActivity, PCScanLoginActivity, GroupListActivity and RuixinPubSubChatActivity get the same cleanup. A successful build and the existing screens launching normally are enough to check it. No new tests are needed.